The request in MainModel has three bugs. Message IDs still contain dashes when they should not. A failed response leaves its connection open. An empty image in the response never clears the displayed image, so a stale one stays on screen. All three should behave as intended.

The message ID is built from a random UUID, and then the code calls `replace("\\-", "")` on it. Kotlin's `String.replace(String, String)` matches literal text, not a regex, so it searches for a backslash followed by a dash. That never occurs, and the ID keeps its dashes. Using the plain `"-"` literal is the right fix. A regex is not needed. In `onResponse`, the unsuccessful branch posts "验签失败！" to `toastData` and returns without closing the `Response`. That probably leaks the connection, so I close it before returning.

The image handling has a copy-paste bug. The else branch of `image.isNotEmpty()` checks `isNotEmpty()` again, so `imageData.postValue("")` can never run. Changing the inner check to `isEmpty()` makes it reachable. A plain else would work equally well. Tests should check that the message ID has no dashes, and that an empty image posts an empty string.